The waypoint edit screen's tests cover only editing, deleting and renumbering points. Three user-facing features have no coverage. The first is the comparison panel that appears when exactly two points are checked, with distance, bearing and height difference, and a North/East view. The second is the menu reports (the syubo and kibo HTML files), which must be written next to the GPX and opened through a content URI. The third is pick mode, which hands a chosen point back to the position settings' "select base point". These need tests so that regressions in survey results or in the base-point hand-off are caught.

The existing test class builds a GPX fixture in the app's log directory through `gpxFile()`, using the `wpt(...)` helper for points P1, P2 and probably a P3. It opens `WayPointEditActivity` through an `open(file, controller, requestCode)` helper and checks list rows with `check(...)`. The current tests cover the edit and delete flows and the rewritten file contents. Nothing tests the compute panel (`lyCompute`, `lstCompute`), the report menu items, or the request-code-1003 pick mode. I am adding tests only. The production code should already support all three features, so the tests describe what it does now.

For the comparison test I don't want to hard-code distances copied from the implementation. I'll add a small, independent Vincenty inverse on WGS 84 that returns distance and initial bearing, and compare `txtHori` and `txtAngle` to it within 0.01. The test points are two distinct Tokyo coordinates, so the iteration converges and `sinS` is never zero. The helper would divide by zero for coincident points, but the test never passes those. The height cell is checked as the exact string "30.000" because the fixture's elevations are 10 and 40. The ellipsoidal height is ele + geoid − antenna, and I expect the geoid and antenna terms to cancel, as the fixture probably uses the same values for both points. Then I switch the value type with `onContextItemSelected(new RoboMenuItem(1))`. In North/East mode, north should equal the Vincenty distance along P1's meridian and east should be the negative of the distance along P1's parallel. That pins the sign convention, since P2 lies north-west of P1. The `txtAngleTitle` label should read "North". Item id 1 is my reading of the menu, and I still need to confirm it against the activity.

The reports test clicks menu items 9 and 10. Each click should start an ACTION_VIEW intent with a `content` scheme URI whose path ends in `_syubo.html` or `_kibo.html`, and the HTML should exist beside the GPX. I assert on a few markers: the "3 P3" row and the receiver name in the syubo report, and the 9-decimal latitude and the `JGD2011_R` coordinate generation in the kibo report. These confirm that real data got into the files without locking the whole layout.

Producing a content URI is the snag. The file provider probably maps paths relative to external storage. On a device, shared storage holds Android/data/…, and the log directory sits under it. Robolectric's external files directory has no "files" level, so I point `ShadowEnvironment.setExternalStorageDirectory` three parents above the GPX file inside `gpxFile()`. That keeps the layout consistent for every test that uses the fixture. I need to check that this doesn't disturb the earlier tests, which only read the file directly.

The pick-mode test opens with request code 1003. It expects the action bar title to be `pref_select_base_point_title`, then clicks row 3. The activity should then finish with RESULT_OK and return a "filename" extra equal to the GPX path and a "Waypoint" extra holding XML. The caller parses that XML with DOM and `Waypoint2.fromXml`, so the test does the same. This guards the contract between the two screens rather than a particular string. I check the name, the latitude to 1e-9, `ellipsoidHeight()` as 25.0 + 36.7 − 1.5, and `coordGeneration`.

Nothing else needs to change. The new imports are Activity, RoboMenuItem, ShadowEnvironment, Waypoint2, and the XML parsing classes. I'll reuse the existing `read` helper for the HTML, and add a small `cell` helper that reads one TextView from the first compute row.